The popup dialog finds its title, message, confirm button and icon views by raw integers such as 1610612737. Callers and tests repeat numbered flag names like FLAG_1610612740. Neither says which view is meant, so the lookups are hard to read and easy to mix up. The views should be referred to by names that say what they are.

In PopupDialog's build step, the title, message, confirm button and icon are fetched with findViewById using bare numbers: 1610612737, 1610612740, 1610612741 and 1610612738. PopupHost already holds these as FLAG_1610612737 and similar, each one 3 << 29 ORed with a low value. Those names only repeat the number, so nothing tells the reader that 3 << 29 | 4 is the message. Other callers that use three of the same ids, such as ButtonStyler and several tests, have the same problem.

I am renaming just these four constants in PopupHost to TITLE_ID, MESSAGE_ID, BUTTON_ID and ICON_ID. The values stay the same, so the views the popup creates still match. The other FLAG_ constants keep their numbered names because they are not view ids. I am also updating the PopupHost comment to explain the split. Every use of the old names has to switch, including the test classes. Existing tests that read the title and message and click the button should keep passing with only the names switched, which shows the ids still resolve to the right views.